EnterPermissionActivity's mic broadcast receiver gets out of sync with its registration. In onStop it is unregistered only when the live room reports an order, so it can leak or be unregistered twice. That can crash the activity or register duplicate listeners. Registration and unregistration should always pair up cleanly.

Right now registerMicReceiver registers micReceiver for "successMic", "turntoMic" and "failmic" every time it is called, with no guard. onStop unregisters it only when micReceiver is non-null and LiveRoomManager's isOrdered() is true. Whether the receiver is actually registered has nothing to do with isOrdered(). If the order state changed after registration, the receiver stays registered past onStop. If it was never registered but isOrdered() is true, unregisterReceiver throws IllegalArgumentException. Calling registerMicReceiver twice also registers it twice.

I'll keep a boolean on the activity that tracks actual registration. registerMicReceiver returns early when the flag is set and sets it after registering. onStop checks the flag in place of isOrdered() and clears it after unregistering. I still need to check where registerMicReceiver is called, because any caller that expects re-registration after onStop still works once the flag is cleared. A test should cover onStop without any prior registration, which must not throw. It should also cover a repeated register, a stop, then a register again, and check that a single broadcast is delivered.